In SettingsRepository, the SessionManager field and its constructor parameter are both named deviceInfo. The name says device information, but the object hands out the session, so readers are misled. Rename them so the name says what the object is, with no change in behavior.

SettingsRepository keeps a SessionManager in a field called deviceInfo. It takes it through a constructor parameter of the same name. getSessionKey calls deviceInfo.getSession() once, keeps the CacheEntry, and returns its key or "0000000000000000" when the entry is null. The class comment says the repository wraps only the store and the session manager. The field name contradicts that, which makes getSessionKey harder to follow than it needs to be.

I'll rename the field, the constructor parameter and the one use in getSessionKey to sessionManager. The parameter type and its position stay as they are. Callers pass the argument by position, so no other file needs to change. The single-fetch pattern and the null fallback stay exactly as they are. This is a pure rename, so there is no new behavior to test. Existing tests of getSessionKey, for a present session and a null one, should still pass unchanged.